The popup activities and related screens give compiler and IDE warnings: findViewById results are cast when no cast is needed, locals are set but never read, and imports go unused. This noise hides real warnings. The code should compile cleanly with the same behaviour.

In MotivatePopUpActivity, onCreate casts the result of findViewById to Button for shareButton and to WebView for webView. With the generic findViewById in AppCompat, those casts are redundant, since the type is inferred from the assignment target. The same block reads the "Message" extra into a local String m and never uses it. The extra only decides whether the page loads, and hasExtra already does that check. So I can drop the casts, remove the local, and leave the hasExtra condition exactly as it is.

The same cleanup applies elsewhere: PopUpActivity, NavigationDrawerFragment and MyGoals have the same casts, and MyGoals also has dead locals and unused imports. GoalAppWidget casts a CharSequence to String, which typing the local as String avoids. There is no new logic to test. A manual check should confirm the motivate popup still loads its page only when the Message extra is present, and that sharing still works.